The browser gets a schema table list that can drop tables and create new ones. When a table is dropped or tables are added, the other open views (tree, table list) keep showing stale contents. They need to hear about these changes and refresh without the user reloading the connection.

AppContext keeps a CopyOnWriteArrayList of ConnectionListener and already broadcasts events such as objectSaved through a simple loop over the listeners. There is no broadcast for a table disappearing or for tables appearing. So after Table.drop runs DROP TABLE and removes the table from schema.getTables, it calls AppContext.fireTableRemoved, which AppContext does not have, so nothing tells the panels and the list and tree stay out of date. I'll add fireTableRemoved(Table) and fireTablesAdded(List), written in the same style as fireObjectSaved. That keeps one notification path, so panels don't need to reach into each other. A batch list for additions fits the create-table flow, which can add several at once.

ConnectionListener needs tableRemoved and tablesAdded methods, and every implementor has to be updated, probably with empty bodies where the event doesn't matter. The Table import is needed here. A test should drop a table from the schema content panel and check that its row is gone from the grid. It should also create a table and check that the new row appears.